The location permission helper calls `checkSelfPermission` through an unclear class reference, `androidx.core.content.a_2`, instead of AndroidX's public permission-check API. That probably stops the code compiling against the real library. The helper should do the same coarse-location and phone-state checks through the standard AndroidX API.

`requestLocationPermissions` builds a list of missing permissions. It adds `ACCESS_COARSE_LOCATION` when the check does not return `PERMISSION_GRANTED`. It also checks `READ_PHONE_STATE`, but throws the result away. Both checks go through `androidx.core.content.a_2`. That name does not match the public AndroidX core API, so the calls probably fail to resolve. The matching public helper is `ContextCompat.checkSelfPermission(Context, String)`, which has the same signature and return convention. I switch both calls to it, fully qualified in the same way, so no import is needed.

I could rewrite the method around the platform `Context.checkSelfPermission`. That method needs API 23, though, and changes more than the broken reference. The `READ_PHONE_STATE` result still being unused is worth looking at separately. Other classes in the project use similarly unclear library names, such as Firebase, Room and UMP, and are being moved to the public APIs at the same time. The main check is that the code compiles. A test should also pin down that a context without coarse location granted puts that permission into the requested array.